When a user picks or takes a photo while editing an address, the app can lose the selected image if Android destroys and recreates the screen meanwhile, for example on rotation or low memory. The image reference should survive recreation so the user's choice isn't silently dropped.

EditAddressActivity keeps an mUri field, probably the target Uri for a camera capture or crop result. Nothing saves it today, so if the system kills the activity while the camera or gallery is in front, the recreated instance comes back with mUri null. The result callback then has nothing to work with, and the user's photo is lost or the app fails. The fix is to put mUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable fit, and a null mUri round-trips as null without trouble.

I restore it at the top of onCreate, right after super, so it is in place before initDatas or anything else runs, and before onActivityResult, which comes after onCreate on recreation. I considered static fields or preferences, but the instance-state bundle is the standard lifecycle hook and scopes the value to this task. To test, enable "don't keep activities", start a capture, return, and check the image is used.